The manga detail screen is being split across files, and its screen code can no longer use the helper that builds the detail list, because that helper is private and takes plain snapshot values. The screen holds its data (favourite flag, AniList match, chapters, history entry) as observable state and uses a chapter-click callback whose page argument may be empty. The list should accept what the screen holds, so late-arriving chapters, history and AniList data show up without extra glue.

Right now `listContent` is a private extension on `LazyListScope`. It takes `isFav` as a Boolean, `aniListMedia`, `chapters` and `historyEntry` as plain values, and a click callback whose page parameter is a non-null `Int`. It emits a header item through `MangaDetailHeader`, a chapter-list header through `ChapterListHeader`, then one keyed item per chapter. The new `MangaDetailScreen` keeps `manga`, `chapters`, `historyEntry` and `aniListMedia` in `mutableStateOf` holders, gets `isFav` from `collectAsState`, and declares `onChapterClick` as `(MangaData, ChapterData, Int?, String?) -> Unit`. So the call it makes does not match the current signature or visibility.

I will make the helper `internal` and have it take the screen's `State<Boolean>` and `MutableState` holders as they are, plus the nullable-page callback. Unwrapping at the call site would also compile, but passing the holders lets the header items read the current value where it is used. Because the holders are mutable, those items can probably write back too; I still need to confirm that. The header items therefore move to composables that accept holders. Their bodies and `MangaHeaderExpressive` still need a look to make sure they unwrap correctly and that favourite toggling goes through `db`. Other places that build or receive this callback must now accept a null page.

The per-chapter rows read `chapters.value` for both the items and the next-chapter lookup. The last chapter still gets a null `nextChapterId`, and rows still pass page 0. Keys stay chapter ids, so duplicate ids would still break the lazy list. A test should check that each row reports the following chapter's id, that the last row reports null, that a row click passes 0, and that rows appear when `chapters` is filled after the first composition.